On the sub-settings screen, tapping the option already shown as selected still saves it and restarts the activity when nothing has been saved yet. The screen can also crash while setting its title when no config is found. Both should behave sensibly.

When nothing is stored under "settings_" + type, initData marks the first action of the config's list as selected. But the item click handler in initViews reads the stored value with a null fallback. So tapping that visibly selected first row compares its value against null, treats it as a change, saves it and recreates the activity for no reason. The fix is to give the click handler the same default the display uses, adapter.getItem(0).getValue(), so "unchanged" means the same in both places. I keep TextUtils.equals for the comparison. I should probably check that the adapter is never empty when a click can happen.

Separately, the title is built from config.getName() with no check. The selection code just above already sits inside a block, so config can probably be null, and then setting the title throws. I'll only set the title when config is present. A test should tap the first row with nothing saved and check that nothing is stored and no recreation happens.